When loading the user profile fails, the profile view only gets a message id, so it cannot react to the actual request status. The view also cannot receive its model through the shared binding path, and nothing lets it close the profile.

Today the user profile view contract has `showError(int messageId)`. The presenter's `onGetErrorUserAnswer` passes it `error.getError()`. That flattens a failed request into a text id, so the view cannot tell one failure status from another. I am replacing it with `showRequestError(StatusCodeType)` and having the presenter pass `error.getStatusCode()`. The status-code type is already used by `showAddressError` on the account view, so profile errors follow the same pattern.

I also add a default `bindModel(Bindable)` that casts to `UserProfileFragmentViewModel` and delegates to `showViewModel`. This lets generic binding code drive the view without each implementation repeating the forwarding. The `@Override` means a parent interface probably declares `bindModel`, and I should check that. One edge case matters: any `Bindable` that is not a profile view model throws `ClassCastException`. I am adding `closeProfile()` as well. Every implementation, probably `UserProfileFragment`, must drop `showError` and implement both new methods. How `closeProfile` reaches the activity's `onProfileClosed` still needs a look.

Tests should check three things: the presenter forwards the status code on a `GetUserErrorAnswer`, `bindModel` calls `showViewModel` with the same instance, and `closeProfile` ends up closing the screen.